When thumbnails are turned off in the settings, resizing the thumbnail panel or moving its divider makes them show up again. Separately, when the panel is narrower than one thumbnail plus its spacing, paging breaks because zero thumbnails fit per page. Resizing should keep disabled thumbnails hidden, and at least one thumbnail should always count as fitting on a page.

The resize handler walks every component of the panel. For each ThumbnailComponent it calls processResize with dividerLocation - 20 and then unconditionally calls setVisible(true). computePaging then hides whatever is off the current page. That unconditional call is why thumbnails come back after the user has disabled them. I keep the resize call and only skip the visibility reset for Thumbnail instances while ApplicationConfig.getInstance().isThumbnailsEnabled() is false. Other ThumbnailComponent types keep the current behaviour. I could instead hide everything afterwards, but checking the setting at the one place that shows them is simpler and avoids flicker. I still need to confirm that computePaging never makes thumbnails visible on its own, or the disabled state would leak back there.

The page size is maxWidth / (getThumbnailWidth() + BUFFER) in integer division. Any width below one slot gives 0, and dividing by thumbnailsPerPage later would probably fail or produce empty pages. Clamping the result with Math.max(1, ...) keeps paging sane. Tests should cover a narrow width giving one thumbnail per page, and a resize with thumbnails disabled leaving every Thumbnail hidden.